The stake screen shows the wrong fee balance and the wrong price. It picks the fee type from the token's layout instead of its fee type, and it reads a generic contract amount instead of the delegation price. Staking users need to see the real fee and the real delegate cost before they confirm.

Right now the fee getter in StakeViewModel indexes FeeType.values() with tokenInfo.getLayout(). That is a different field from the fee type, so the ordinal-0 check, which decides between the scaled tokenInfo amount and zero, can go the wrong way. The index also has to fall inside FeeType.values() or the call throws. getPrice() scales contractPrice.getAmount() by 10 and gives zero when the price is missing. For staking, the value that matters is the delegate price. I switch to getFeeType() and getDelegatePrice(). This follows ConfirmClaimRewardFragment, which already indexes with getFeeType() and is moving to getFeeValue() and getPosRewardPrice(), so the model classes probably expose a separate price per operation.

I leave the zero-when-null fallback and the scale of 10 as they are. The fee getter still scales getAmount() and does not use a fee-value accessor like the claim screen does. I should check whether that is right, along with the other callers of the accessors being replaced. Tests should pin down three things: a fee type of ordinal 0 gives the scaled amount and any other gives zero, an out-of-range fee type throws, and the price equals the scaled delegate price, or zero when there is no contract price.